Candidate lookups that include the FieldAnswers fragment (the email and passport-code lookups both spread it) break when the server returns a null entry inside fields.nodes. The adapter's own comment promises that a null list and null entries are both kept as they are. That promise should hold in both directions, reading and writing, so such responses parse instead of failing.

In the FieldAnswers response adapter, the Fields reader and writer build the nodes adapter by taking the Node object adapter, wrapping it in a list, and making the list nullable. Only the list itself can be null. Each element still goes through the plain object adapter, so a JSON null inside the array probably reaches Node's fromJson and fails there. On the write side, a model holding null entries does not match the adapter's element type. The fix is to make each element nullable before wrapping it in the list, so the chain becomes object, nullable, list, nullable. I could drop null entries instead, but the comment explicitly says null entries are kept, so I match that rather than change the contract.

While I'm here, I also change the __typename check from identity comparison to plain inequality. It behaves the same against null and just reads more naturally. The call stays a check, so a missing __typename still throws IllegalStateException with "__typename was not found".

Tests should cover three things. A fields.nodes array with a null entry should read and write back unchanged. A null nodes list should still be accepted. A node without __typename should still raise that exception.